The binding classes in de.cyreno.android.common.databinding, such as SoccerGamePenaltyItemBinding, have no standard static inflate entry point. Code that needs to create one of these item views can't get a typed binding the usual way. Each class should be inflatable from a LayoutInflater, an optional parent and an attach flag, with the call returning the typed binding.

Right now SoccerGamePenaltyItemBinding is an abstract ViewDataBinding that only declares the setShotA and setShotB setters. There's no way to build an instance from its layout, so callers, probably adapters, can't inflate the penalty row into a parent and get the typed binding back. Other bindings in this package have the same gap, for example FragmentRecyclerViewBinding, AgreementDialogBinding and SoccerTeamScoreBinding. I'll give each one the same treatment so every binding exposes the same shape.

For this class I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.soccer_game_penalty_item and a null component. That reuses the framework path rather than manually inflating and binding. It needs imports for LayoutInflater, ViewGroup and de.cyreno.liveevents.R. NonNull and Nullable are already imported in this file; some siblings need them added. A test should inflate with a null root and with attachToRoot both true and false. It should check that a binding comes back whose root view is the penalty item layout.